The spelling page's view contract doesn't describe what it does. The interface is documented and declared as a permission-result callback, yet the split presenter hands the view letters to spell. It should declare the spelling letters, the word and the optional shuffled positions, so presenter and view agree on one clearly named method.

Right now the presenter splits a word four ways and calls `view.showSplit` in every branch. A word containing "·" is split on the dots and passed with the dot-free `trueWord`. A word with spaces is split on spaces. A word of up to five characters becomes one piece per character with null indexes. A longer word gives three one-character pieces plus an `indexes` array built from `digital` values minus one. Meanwhile the interface that should carry this still declares `onPermissionsResult`, so the contract the view implements says nothing about spelling. Its name, `PermissionCallback`, is unclear for this purpose. I'll only repoint the method and its doc and leave the interface name for now.

I'm redefining the contract method as `setupLetters(letters, wordOfTheCh, shuffledPositions)` and making each branch call it with the same arguments as today, so the splitting logic stays the same. Every view implementing the contract probably needs to swap its old method for this one. Any remaining `showSplit` or `onPermissionsResult` callers still need a look. A test with a mock view should check that `setupLetters` receives the dotted pieces with the stripped word, null positions for short and empty words, and three positions for words longer than five characters.